Driver errors go out under several exception types: DriverSQLException, DriverSqlException, SqlException and QueryException. Which one a method declares depends on its file, so adapter code and callers can't rely on one common throws clause. I want a single driver exception type used everywhere, so signatures are consistent and callers catch one thing.

The no-op session handler declares DriverSQLException on connect, execute, commit, bind and attachTo, even though none of them does anything. Neighbouring code spells it differently. CassandraOptions uses DriverSQLException, VarcharCodec uses DriverSqlException, CassandraConnectionOptions and RowAccessor use SqlException, and ValueProvider uses QueryException. I'm consolidating on one DriverException in the sql package. Keeping one of the existing names would leave a misleading SQL or query flavour, so I'm not doing that. Because NoOpHandler overrides AbstractSession, its throws clauses can't be broader than whatever the base class declares after the switch. That means AbstractSession probably changes in the same sweep. The empty bodies stay empty.

Other things need the same pass: any Javadoc @throws tags, like the stale one left in ServerVersion, and callers with catch blocks on the old names. The constructor also has to keep the four-argument form (cause, message, SQLSTATE, code) that CassandraOptions relies on. Mostly a compile check covers this. A test should confirm the no-op methods still return without throwing, and that the precision/scale check still raises HY000 under the new type.